Two problems in the MongoDB delivery code. First, rolling back a primary-key update does not restore the data correctly. With a custom key, the undo entries do not line up with the write models they undo. Without one, the undo update looks for the row under its old key, but the row now sits under the new key. Second, unsigned 32-bit columns fail with NumberFormatException once a value exceeds the signed int range. Rollbacks should restore the pre-update row, and every valid unsigned 32-bit value should be delivered.

For a primary-key update, the undo bookkeeping records entries per table in undoDocuments. With useOGGKey, it appends the after-key document (to delete the new-key document) and then the undo insert document (to re-insert the old row). The forward write models for this operation are a DeleteOne followed by an InsertOne, and the undo list probably gets matched to them by position. So the insert undo has to come first and the key-delete undo second. I swap the append order in both branches, the one where the table's list already exists and the one that creates it, so they stay consistent. Without a custom key, the single undo entry comes from constructUpdateDocument using beforeKeyDocument as the key. After the forward update applies, no document exists under the before key, so the undo would match nothing. It has to target afterKeyDocument, where the row actually stands, while still restoring every before value.

For type conversion, GG_32BIT_U currently falls into the same branch as the 16-bit and signed 32-bit types, which uses Integer.parseInt. Unsigned values above the int maximum throw there. I move it into the GG_64BIT_S case, where scale 0 is stored as a Long that holds the full unsigned 32-bit range. One consequence is that a scaled unsigned 32-bit column now also takes the fractional path, honouring enableDecimal128, which matches how 64-bit values behave. The comments in both cases need updating so they no longer claim unsigned 32-bit goes through parseInt.

Tests should cover three things. For a key-changing update with useOGGKey, check the undo list order: the insert document comes before the key document. Without a custom key, check that the undo update filters on the after key. Finally, parse an unsigned 32-bit value just above the signed maximum and check that it returns a Long, while small values still parse.